Two helper functions have names that misdescribe what they do. `lastElementOrNull` reads like a query, but it removes the last node from the vector. `readObserverOf` sounds like it returns an observer, but it runs a block while tracking reads against the node. Callers and comments already talk about "pop" and "observeReads", so the names should match the behavior and those descriptions.

Today `lastElementOrNull(vector)` returns null when the vector is null or empty. Otherwise it calls `removeAt(size - 1)` and casts the result to ModifierNode. It is really a stack pop, and the traversal code calls it that way: a caller comment says "pop give null, which ends the loop", and `collectChildHeads` notes that children are pushed last child first. `readObserverOf(node, block)` takes the cached `observerNode` and tracks reads inside the block. It returns Unit, so the name wrongly suggests a getter. GradientDrawNode's comment already says "under observeReads". I'll rename them to `pop` and `observeReads`, which are the words callers use. A wrapper or deprecated alias is not worth keeping for internal helpers.

Behavior does not change. The null and empty checks, the last-index removal and the observer caching all stay as they are. Besides the two definitions, I need to update the `collectChildHeads` comment. I also need to update every Java caller of the file-level class, such as `AppUtilsKt.readObserverOf` in GradientDrawNode and `AppUtilsKt.lastElementOrNull` in DefaultServiceFactory, and I should search for any others. Existing tests should pass unchanged. A small test could check that `pop` returns null for a null or empty vector and removes the last element otherwise.